Across the app, single-method callbacks are written as verbose anonymous inner classes, and this dialog's "login" button is one of them. They bury the few lines that matter. Rewrite them as concise lambdas, keeping behaviour exactly the same, so the code is easier to read and maintain.

In LoginAlert the negative button gets an anonymous DialogInterface.OnClickListener. Its onClick builds an Intent for LoginActivity, puts the "Only_Login" extra as true and starts it through the captured context. The listener has a single abstract method, so a lambda taking (dialog, which) can replace it. That keeps the capture of context and drops the boilerplate. I keep the same body rather than pulling it out into a named method, because this is a pure readability pass and the body is short. The DialogInterface import probably still has to stay, since the constructor takes a DialogInterface.OnClickListener as its listener parameter. I'll check that before removing any imports.

The same conversion is going through adapters, fragments, share menus and MMAlert, and unused imports are being dropped there. The build has to target Java 8 source level, or use desugaring, for lambdas to compile on Android. That setting needs a look. A test should check that tapping the login button still opens LoginActivity with Only_Login set to true, and that the positive button still calls the listener that was passed in.